The IconService factory and its sibling factories refer to their types through short, meaningless names such as c_2 and a_2. Nobody can tell what the class implements or what it depends on. The generated injection code should use readable framework type names so it can be understood and maintained.

IconService_Factory implements c_2<IconService> and keeps a contextProvider typed as a_2<Context>. Both the constructor and the static create method take that same a_2 type. Its get() calls newInstance with contextProvider.get(), so a Context is fetched anew on each call, as the class comment says. The names c_2 and a_2 are unclear. From how they are used, they look like the injection library's factory interface and the standard javax.inject Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the logic as it is.

This only works if the whole module makes the same rename at once. HeaderModel_Factory, ExternalBrowserService_Factory, SkinsService_Factory, UriService_Factory and the ApplicationModule interceptor factory also take these types from one another or from the component. If any caller still passes an a_2, it probably won't compile, so those callers still need a look. A test should check that create() with a Provider<Context> yields an IconService and that every get() call goes back to the provider.